The price hint next to each unit on the selling-out entry screen sometimes shows the wrong amount. When the item has no group price-table entry, the popup still reads prices from the empty price-table record, so it shows zero or stale values. The save, by contrast, falls back to the item's master selling prices in that case. The hint should show the same price that will actually be recorded, for all five units, so the salesperson sees what the customer will be charged before saving.

Today the popup for each unit builds its disabled menu item from fPriceModel alone. The pairing runs in reverse: type 1 shows getSELPRICE5, type 2 getSELPRICE4, and so on down to the else branch for unit 5, which shows getSELPRICE1. The comment above it claims these always come from the price-table row loaded in onInstance. That holds only when a group price row exists. When none is found, fPriceModel carries no usable prices. The save path, as I understand it, tests whether fPriceModel.getGHARGA() is empty and uses fMasterModel's SELLPRICE values if so. The popup skips that test, so it and the saved value disagree.

The fix is to use the same condition in each of the five branches. If getGHARGA() is not empty, show fPriceModel's SELPRICEn. Otherwise show fMasterModel's SELLPRICEn, keeping the same reversed index. Note the getter names differ between the two models (SELPRICE vs SELLPRICE), and each branch must use the index that matches. I could fix the popup by filling fPriceModel with master prices when nothing is found. That would change what the save logic sees, and other code may rely on GHARGA being empty to detect the missing row. Mirroring the check inline keeps both paths consistent and touches only the display. I'll update the comment so it no longer says the prices always come from the price table.

Edge cases: getGHARGA() must not return null, or contentEquals will throw. It probably defaults to an empty string, but I need to check how fPriceModel is created when no row is found. fMasterModel also needs to be loaded before the popup can open. If the master prices are zero, the popup will honestly show zero, which matches what gets saved.

A test should cover both cases. With a non-empty GHARGA, each unit's popup shows the price-table value. With an empty GHARGA, each shows the master value. In both cases the reversed mapping must hold, with unit 1 showing price 5 and unit 5 showing price 1. Ideally the test also asserts that the displayed value equals the value the save would record.